The offer screen has three problems. The distance shown to the shop is wrong, because the user's latitude and longitude are swapped and the shop's coordinates go through a scale factor they don't need. After sharing an offer on Twitter, the sign-in callback comes back to the offer screen without saying which offer it was, so the offer cannot be loaded. And when an error dialog appears, the offer screen restarts straight away instead of after the user dismisses it. All three should behave correctly.

In the distance code, locationA gets longitude as its latitude and latitude as its longitude. locationB's fixed shop coordinates, 52.162928 and 4.532455, are divided by 1e6, and the result of distanceTo is multiplied by 1e6. That scaling looks like something carried over from integer microdegree coordinates. These values are already plain degrees, so it only makes the distance wrong. The fix is to set latitude and longitude in the right order on both points and use distanceTo as it is, which gives metres directly.

For Twitter, the request token is asked for with the callback "oauth://t4blicks". When the browser comes back, the activity reads offerid from the "id" extra. That extra is probably missing on the callback, so getOffer gets null. I'll put the offer id into the callback as a query parameter. In onCreate, only when the extra is null and uri is non-null, I'll read it back with getQueryParameter("id"). Putting the id in the callback is better than keeping it in a static field, because the callback itself says which offer it belongs to. I still need to check that uri is set before this point in onCreate, probably from the intent data, and that the intent filter for oauth://t4blicks still matches once a query string is added.

In the error alert, startActivity(getIntent()) runs right after show(), so the screen restarts under the dialog. I'll move it into the OK handler, after dismiss. A test should check that the distance between two known points matches an independent calculation, and that a callback URI with ?id= loads the right offer.